RWEmojiClient and EmojiClient each carry their own private recursive directory-deletion helper, used to clean up when an emoji zip fails to unzip. The duplicated hand-written code should go, with cleanup handled the way the rest of the project handles file operations.

Today, when ZipUtils.UnZipFolder throws in RWEmojiClient, the catch block calls a private deleteDir(folder). That helper walks listFiles() recursively, deletes each child, and then deletes the file itself. It ignores every return value. EmojiClient has a byte-for-byte copy of the same helper for its fileDir. The project already pulls in com.blankj.utilcode, and FileUtils.delete does recursive deletion of a file or directory. So I'll switch both catch blocks to FileUtils.delete and drop the two private helpers, rather than moving deleteDir into a new shared utility class.

Behaviour should stay effectively the same: best-effort removal of the partial emoji folder, with the result still unused. FileUtils.delete probably handles a null or missing file gracefully, though I should confirm that. A test should check that a failed unzip leaves no folder behind and that nested subdirectories are removed. Both classes need the new import.